Several Robolectric test classes repeat the same boilerplate. AccountTest, SocialLoginTest, MeTabTest and others each fetch the A02 token by hand, and each wraps UserController calls in its own anonymous callback with an AtomicReference and a 15-second wait. WebApiTest already has a shared helper for this, but it is package-private and buried inside signUp. The copies have started to drift: some record "fail: " + error, some record the bare error, some record "ok". I want one shared way to get the token and to await a UserController result, used by every suite, so the tests stay short and behave the same way.

In AccountTest, token() calls http.getPublicKeyByServer with an anonymous HttpRequestCallbackListener that throws on failure. It then waits up to 15000 ms for http.getToken() to be non-empty. SocialLoginTest's setup does exactly the same thing. login() and the bindWatch step in the A-series test each build an anonymous UserCallbackListener feeding an AtomicReference, then call WebApiTest.await on it. WebApiTest already has Box, which records the result or "fail: " + exception and awaits it with the same 15000 ms. signUp already does the token dance with NO_CALLBACK. The logic is already written once. It is just not reachable, because Box and its await are package-private and the token step is inlined in signUp and in a03.

So I'll pull the token step out of signUp into a public static token(http) and make signUp and a03 call it. I'll make Box and Box.await public. Then every caller can use them. The alternative is a new shared base class, but that would force a common superclass on suites that already extend nothing special. The static helpers in WebApiTest are the lighter route. One behaviour to check: the old inline token fetch threw AssertionError from onFail, while NO_CALLBACK probably ignores failures. Either way a failed fetch still surfaces as a failing assertNotNull after the timeout, so the test still fails, only later.

Failure text has to line up for each caller. login() already used "fail: " + error, which matches Box. For bindWatch, success in the old code set "ok" and the assertion expects "ok", so I need to check that Box's onSuccess stores "ok" for a null or void result. MeTabTest compared against 0 and recorded the bare message on failure. With Box a failure reads "fail: ...", which only changes the mismatch message, not whether the test passes. serverLog() should wrap its IOException in an AssertionError so that callers like MeTabTest.serverLogHas can drop their own try/catch. After that, the unused JSONObject and AtomicReference imports go.